The zodiac-sign compatibility adapter delegate no longer matches the reworked `BaseDslAdapterDelegate` API that the other delegates now use. It has to build against the renamed initializer parameter and the new receiver-style item predicate. Otherwise the module fails to compile.

Right now `compatibilityZodiacSignDelegate` passes its setup block as `createDelegate` and its view-type check as `isForViewType = { item, _, _ -> item is UiZodiacSign }`. The shared `BaseDslAdapterDelegate` has probably been reworked. The other delegates are moving to `initializerBlock` for the bind/unbind setup and to `on` for the predicate. In `on`, the checked item is the lambda receiver and there are two remaining parameters instead of three. `TypedAdapterDelegate.createTypedAdapterDelegate` also renames `prefetchSize` to `prefetchViewHoldersCount`. I should check whether this file's `typedAdapterDelegate` setup uses that argument too.

The fix is a straight rename. I move the block under `initializerBlock` and rewrite the predicate as `on = { _, _ -> this is UiZodiacSign }`. The bind logic stays as it is. It sets the click listener that calls `onItemClicked(item)`, and the listener is cleared to null afterwards. I keep named arguments rather than the positional style some siblings use, because they make the intent clearer. A test should confirm that `UiZodiacSign` items are still claimed, other item types are rejected, and clicks forward the bound item.